Requests from the smart notifications API reach their authenticated domain without the user's token, so the service rejects or misreads them. The API should be built on the session's Retrofit, whose client signs requests with the user's token, and should keep pointing at the setup's smartNotificationsBaseUrl.

Right now SmartNotificationsApiFactory calls a sessionRetrofit helper with smartNotificationsBaseUrl and the tv2PlayApiProvider instance. Despite its name, that helper probably builds a fresh Retrofit rather than reusing the one from the session's current state, so its client doesn't sign requests for this domain. The session already keeps a Retrofit builder whose client attaches the token. I'll take tv2PlayApiProvider.get().getCurrentState().get(), set the base URL to the setup's smartNotificationsBaseUrl, build it and create the interface. That's better than teaching the helper about auth headers, because it reuses the signing the session already does.

Edge cases: if getCurrentState() has no session, the get() call fails. Also, whether the signing interceptor covers this host still needs checking in the client configuration, which is not in the file I'm changing. Once sessionRetrofit has no callers it may be dead code. A test should confirm that a request from the created API goes to smartNotificationsBaseUrl and carries the user's token.